The group-purchase presenters reach the backend through an API object named OrderApi2. The name says nothing about what the object serves and reads like a leftover second version, which confuses anyone looking for where calls like balance, order details or logout are made. The presenters should reach it under a name that reflects its group-purchase role, with no change in behaviour.

Today RemainderListPresenterImpl imports app.order.api.OrderApi2. It calls OrderApi2.getOrderDetailInfo in two places, each with pageIndex, pageSize and flag, and it calls OrderApi2.getNewBalance inside getBalance. The same object is used across many presenters: balance, settings, news lists, about-us, certificates, payment statements and rebates. So the problem is only the unclear name, not anything the calls do. I'm renaming the API object itself to GroupPurchaseApi, in the same app.order.api package. I'm not adding an alias or a wrapper around OrderApi2, because two names for one thing would keep the confusion alive. At each call site only the import and the receiver change. Arguments, callbacks and the false, false flags on makeCall stay exactly as they are.

Every presenter that imports OrderApi2 has to move to the new name in the same change, or the build breaks. A project-wide search for OrderApi2 should come back empty afterwards. There's no new logic to test, so a successful compile is the main check. Existing presenter tests, if there are any, should still pass unchanged, since the request parameters stay the same.